The throwable entity classes, starting with the Joker acid projectile, have constructor and impact-handler parameters with meaningless numbered names. In the impact handler, every check on what was hit goes through one of these names, so reading the damage, effect and block-clearing logic is harder than it should be. I want every such parameter renamed to something that says what it holds: the world, the thrower, the spawn coordinates, the hit result. Behaviour must stay exactly the same. The same naming should be used across the other Joker projectiles and the grappling hook, so the classes read alike.

Today the acid entity has three constructors: one taking a world, one taking a world and a thrower, and one taking a world and x, y, z. The thrower constructor also stores the thrower in shootingEntity. The impact handler, func_70184_a, takes a MovingObjectPosition. When field_72308_g is non-null, it deals 10 damage through DamageSource.func_76356_a(this, func_85052_h()). It then gives a 50-tick, amplifier-0 effect of Potion.field_76436_u to EntityLiving targets, and separately to EntityPlayer targets. On the server side, if the "nonDestructiveMode" gamerule is false and no entity was hit, it reads the block at field_72311_b, field_72312_c and field_72309_d. It replaces that block with Blocks.field_150350_a when the block is not Blocks.field_150357_h and its func_149712_f value is at least 0 and below 3.0F. All of that logic is correct. The only problem is that every one of these reads goes through names like p_70184_1_, which say nothing.

The fix is a rename of parameters only: world, thrower, x, y, z, and hit for the MovingObjectPosition. I considered going further and renaming the method itself or the fields it touches. The method is an override of the superclass hook, though, and the fields and methods it calls belong to the base classes. Renaming any of them here would either break the override or have to be done project-wide, which is a much larger and riskier change. Parameter names are local, so changing them cannot alter dispatch or the binary interface. I'm also leaving the locals b0, i, j and k as they are. They are short-lived and clear enough in context, and keeping them means every line changes only in the parameter reference.

The edge case to check is shadowing. The new names must not hide anything the bodies use. The world is reached through field_70170_p, not a field called world. Position fields have their own names, so x, y and z as constructor parameters don't collide with anything. Nothing in the class is called hit or thrower. Each super call must still pass the same arguments in the same order: (world), (world, thrower), and (world, x, y, z). The thrower assignment to shootingEntity must stay.

Beyond this file, the sibling projectiles use the same handler shape, so they get the same hit name: the grenade, the laughing gas and the card. The grappling hook pull gets world, x, y, z and player in its constructors. It gets x, y, z, velocity and inaccuracy in its func_146035_c throw-heading method, where the placeholder names are reassigned in place and are especially hard to follow. Other throwables in the project probably follow the same pattern and still need a look, so the naming stays uniform.

Because nothing functional changes, what a test should pin down is equivalence. An entity hit should still deal 10 damage credited to the thrower and apply the 50-tick effect to both EntityLiving and EntityPlayer targets. A block hit with the gamerule off should still clear a block whose func_149712_f is between 0 and below 3, and leave field_150357_h untouched. With the gamerule on, nothing should be cleared. A clean compile confirms the overrides still bind.